The profit bar chart in the fund diagnosis screen sometimes anchors its left Y axis at zero when it shouldn't. The check that decides whether the axis starts at zero looks at all the plotted values except the current year-to-date category average. When that one value is zero or negative, its bar can be drawn wrong or clipped. The axis should start at zero only when every plotted value is positive.

In ProfitFragment, the chart plots three series for last-two-years, last year and year-to-date: the fund's own yield, the category average (the "YieldSAverage" fields), and the BJJZ figures, all taken from diagnosisBean.get(0). The left axis uses setStartAtZero(true) only if a long chain of Float.parseFloat(...) > 0 checks passes, and setStartAtZero(false) otherwise. That chain checks getLastTwoYearYieldSAverage and getLastYearYieldSAverage but skips getYTD_YieldSAverage, even though that value is probably what feeds the year-to-date average bar. So a negative YTD average with everything else positive still pins the axis at zero, and that bar can't render properly.

The fix is to add the missing getYTD_YieldSAverage() > 0 term to the condition, placed with the other average checks so the nine plotted values read in order. I could also collect the values and loop over them, which would be cleaner. But keeping the existing form is the smallest change and matches the surrounding code. The check stays strict, so a value of exactly zero, like a negative one, makes the axis not start at zero. Parsing errors behave as they already do, since this field is parsed the same way as the others. A test should use data where only the YTD category average is negative and confirm the left axis does not start at zero, then confirm it does start at zero when all nine values are positive.